After a screen rotation, or when Android restores the app after killing its process, the podcast list fragment comes back without knowing which radio it belongs to. It then loads the wrong list or none. Refreshing the list at that point can also crash. The fragment should keep its radio across re-creation, and a refresh should never crash.

Right now radioId is set only through setRadioId before onActivityCreated, and it is never saved. When the system re-creates PodcastsFragment itself, after a rotation or a process restore, nobody calls setRadioId again. The field stays 0, so onActivityCreated loads and tags the list for radio 0. I will write radioId into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Setting it through arguments would also work, but callers use setRadioId today, and saving state keeps that contract unchanged. The emission fragment has the same problem with its podcast id, and I'll fix it the same way.

updatePodcastList casts and calls notifyDataSetChanged on mListPodcasts.getAdapter() with no checks. It throws if someone calls it before the view exists, or when no adapter was set because the database returned no podcasts. I'll check both for null first and do nothing otherwise. A test should rotate the screen and confirm that the same radio's list reloads. It should also call updatePodcastList before the view exists, and with an empty database, and expect no crash.